Our view models fetch data through the old generic network client accessors, which do not say which backend service a call goes to. The radio category screen should get its data through a per-service API access point, in line with the rest of the codebase, so the call sites read consistently.

Right now RadioViewModel loads its categories by calling NetworkClients.ApiClient.getApi().getRadioCategories(userOpenId), where userOpenId is the device id. The same generic getApi() accessor is used in other radio view models too. That makes it unclear which service a given call belongs to, and it ties call sites to the old client holder. The codebase is moving to ApiProvider.Apis, which has named accessors per service. Radio calls go through getRadioApi().

Here I only swap the import and call getRadioCategories through ApiProvider.Apis.getRadioApi() with the same argument. The observable, the subscription and the caching path stay as they are. RadioCategoryViewModel and RadioPlayerViewModel move in step, and their location and schedule calls go through the same provider. I still need to check that getRadioApi() exposes getRadioCategories with an unchanged signature and base URL. A test should confirm that categories still load and still reach the LiveData.